The album adapter's thumbnail loading calls image-loading methods and a blur transformation class under short, unclear names (`b_2`, `Glide.e(...)`, `.a(...)`, `.b()`). These do not match the Glide and glide-transformations APIs that the neighbouring adapters already use, so this code is unreadable and probably does not build against the libraries we depend on.

The loading should use the libraries' normal public API. Behaviour must stay the same:

- Thumbnails loaded from a URL are blurred, then given 10-unit rounded corners on all sides.
- Local files are centre-cropped and shown as a rounded bitmap.

The adapter loads images in three places. Each one first checks that the hosting `BaseActivity` is not finishing.

- Two places load a URL. Each builds a `RequestOptions`, creates a `MultiTransformation<Bitmap>` from `b_2(25, 1)` followed by `RoundedCornersTransformation(10, CornerType.ALL)`, and hands it over with `requestOptions.a(multi)`. It then runs `Glide.e(context).a(url).a(requestOptions).a(imageView)`.
- The third place loads a local file. It uses `new RequestOptions().b()` and the chain `Glide.e(context).a().a(options).a(new File(filePath)).a(target)`. The target is a `BitmapImageViewTarget` whose `setResource` wraps the bitmap in a `RoundedBitmapDrawable` with a density-scaled radius.

None of those single-letter names is part of the documented API. `PrivateAlbumAdapter` already writes `Glide.with(...).load(...).apply(...).into(...)` and uses `BlurTransformation`. So this file, like `PicSelectAdapter`, probably fails to resolve.

The fix is a straight renaming to the real API, with no change to what gets loaded or how it is transformed. In context the mapping is clear:

- `b_2` is `BlurTransformation`, matching the import on the same package.
- `.a(multi)` on options is `transform`, and `.b()` on a fresh `RequestOptions` is `centerCrop`.
- `Glide.e` is `with`, and the argument-less `.a()` is `asBitmap`.
- The remaining `.a` calls are `load`, `apply` and `into`, by argument type.

In the file path, `asBitmap()` has to come before `apply` and `load`, as it does today, because the target expects a `Bitmap`. I could route these loads through the `ImageLoader` builder, which is also gaining a `centerCrop` option. But the custom rounded-drawable target and the blur-then-round combination do not obviously fit that builder. Calling Glide directly keeps the behaviour identical and the change small.

Several things must stay exactly as they are. The order inside the `MultiTransformation` is blur first, then rounding, so the corners are cut from the blurred image. The parameters 25, 1 and 10 and the `isFinishing` guard stay unchanged. The code discards the return value of `transform`, as it discarded `a` before. I need to confirm that in our Glide version this modifies the same options instance; otherwise the transformation would silently be lost.

The same renaming is needed in `PrivateAlbumAdapter`, `PicSelectAdapter` and `ImageLoader`, and any remaining file that uses the short names still needs a look. To verify, the project must compile. A device check should then confirm three things: URL thumbnails in both branches appear blurred with rounded corners, local file thumbnails are centre-cropped and rounded, and nothing loads after the activity starts finishing.